The guide-subscription helpers (AbonnementGuide, GuideFournisseurDiffere) and the other shared helpers such as Tr, MesureGuideVide and GuideSansChaine now expose their functions through a single shared INSTANCE rather than as members called straight on the type name. The EpgImporter extension functions that clear, keep, look up and forget per-subscription guide files still call them the old way, so the module no longer builds. Every call site needs to reach the helpers through INSTANCE, with file names, prefs keys, age checks and file choice working exactly as they do now.

This file holds EpgImporter extensions that manage the guide files kept per subscription. etiquetteDe builds the subscription label from the provider key, server URL and username. effacerFichiersAbonnement deletes every file named by nomsDe for that label and removes the prefs keys from clesDe. fichierGuideGarde returns a non-empty file only if estDe says the name belongs to the label. guideFournisseurEnAttente keeps a file while GuideFournisseurDiffere.enAttente accepts its age and forgets it otherwise. guideGardeDe lets choisi pick between the full and the cut candidate. garderGuideTelecharge renames the download to nomCoupe or nomComplet. oublierGuideGarde deletes both names.

All of these calls are written against the type name itself, as AbonnementGuide.nomComplet or GuideFournisseurDiffere.choisi. The helpers now expose their members through a shared INSTANCE, so those references no longer resolve, and this file breaks along with the other importer files that use the same helpers. Why the helpers take that form is unclear from here. What matters is that every caller has to go through the instance.

The smallest fix that keeps behaviour the same is to add INSTANCE to each qualified call and change nothing else. I could add local aliases or wrapper functions in the importer to hide the instance. That would put a second layer between callers and the helper and make it less obvious which helper a call belongs to. Changing the helpers back to the old call form is not in scope. So I rewrite each call in place. The arguments and the surrounding flow stay the same: the null checks on etiquette, the takeIf on isFile and length greater than 0, the runCatching around delete, and the order in which oublierGuideGarde runs before renameTo.

There are few edge cases, because the logic does not move. guideGardeDe still calls fichierGuideGarde for both candidates before choisi decides. fichierGuideGarde still calls effacerAnciensFichiersCommuns first. guideFournisseurEnAttente still measures age from lastModified. What I do need to check is that I miss no call. Two of the longer lines, in garderGuideTelecharge and oublierGuideGarde, each hold two AbonnementGuide references, and both need INSTANCE. Those lines also get long, so I should check them against any line-length lint.

Other files have to change the same way. The partial-copy code uses nomPartiel, cleEncodage, cleValidateur, nomComplet and enAttente. loadSource uses MesureGuideVide.texte, Tr.t, nomComplet, nomCoupe, choisi and GuideSansChaine.sansProgrammeSansObjet. SeriesSynchronizer uses Tr.t for its result and progress messages. The GuideFournisseurAbsent.fichierSansProgramme call in loadSource still needs a look to see whether that helper changed too. SeriesRepository.providerKeyOf probably stays as it is, but I should confirm against its declaration rather than assume. A full build is the real check that no reference is left behind.

The compile step catches any call I miss. On top of that, tests should show the values stay the same for a fixed label, not just that calls resolve. For a fixed provider key, server and username, the label and the names from nomComplet, nomCoupe and nomPartiel should match the old results. Clearing a subscription should still remove its files and prefs keys. A fresh kept file should count as pending, and a stale one should be deleted. When both files exist, choisi should still pick the same candidate. garderGuideTelecharge should still rename the download to the cut or full name depending on its coupe flag.